The live chat list adapter refers to its view holder as getIotSettingList and to its row click handler as getSettings. Neither name says what the class is, and both suggest IoT settings, which has nothing to do with chat lines. Anyone reading the adapter or its click wiring has to open each class to learn what it does. These classes should carry names that describe their role as the live chat view holder and the live chat click listener. Nothing about how the list looks or behaves should change.

Today the adapter extends ListAdapter<ChatItem, getIotSettingList>. onCreateViewHolder inflates item_live_chat through DataBindingUtil and hides the description view when hideDescription is set. It then builds a getIotSettingList from the binding and the ChatListViewModel held in apiKey. onBindViewHolder has two paths: one gives the title a coloured leading span, the other sets the nickname and the text. Both paths attach a new getSettings(holder, info) to chatLayout. getSettings's onClick hands the stored holder and ChatItem to the static getIotSettingList.IconCompatParcelizer. So the holder and the listener are clearly the live chat view holder and its click handler. The names are simply wrong for what the classes do.

I am going to rename getIotSettingList to LiveChatViewHolder and getSettings to LiveChatClickListener. I could add doc comments and leave the names alone, but the type name shows up at every use, in the adapter's generic parameter and in both override signatures. Only a rename fixes it where people actually read it. In the same pass I also rename the binding class getTagList to ItemFriendsLiveOnBinding, since that matches the layout it inflates, item_friends_live_on. This rename stays purely about type names. Members such as the holder's write field, IconCompatParcelizer, ResultReceiver, and the listener's settingList field keep their names. Renaming those would widen the change, and I want no behaviour to differ.

In this adapter, the class declaration, both override signatures, the constructor call in onCreateViewHolder, and both listener constructions change. The listener class changes its own name, its field and constructor parameter types, the static call in onClick, and the doc comment that names the holder. Every other reference to the old names needs a search and update. Other adapters, fragments, and any code using getTagList's IconCompatParcelizer probably refer to these classes, and anything left behind will fail to compile. That makes misses easy to spot.

Nothing at runtime should move. Any test only needs to confirm that a bound row's chat layout click still reaches the holder's handler with the correct ChatItem on both bind paths. It should also confirm that hideDescription still hides the description view.